The payment countdown text breaks once more than an hour is left. A 65-minute wait shows as "05:00" because hours are dropped. It should show the total remaining minutes and seconds ("65:00"), the same way in the payment result screen and the order status text.

In PaymentResultViewModel, the countdown passes the remaining milliseconds, `remain`, to a lazily built SimpleDateFormat("mm:ss"). That formats the value as if it were a point in time, not a length of time. Only the minute-of-hour and second fields come out, so anything at or past an hour wraps around. The result also probably depends on the default time zone's offset, which is wrong for a duration. OrderUiUtils has the same pattern for the wait-for-buyer-payment text, so both places need the same fix.

I'll do the arithmetic directly: total minutes are `remain / 60000`, seconds are `remain / 1000 % 60`, and both go through String.format with "%02d:%02d" and Locale.CHINA. Minutes then grow past 59 instead of wrapping, and nothing depends on the time zone. The `timeFormat` field and the SimpleDateFormat import can go. The view model only formats when `remain > 0`. The OrderUiUtils path has no such guard, so I still need to check whether `remain` can be negative there. Tests should pin 299000 ms to "04:59", 90000 ms to "01:30", and 65 minutes to "65:00".